On the main screen, tapping Saved History while the image permission rationale applies asks for permission, but granting it opens nothing. The same happens in the other flow that uses that launcher. Once the user grants access, the saved history screen should open, as it does everywhere else.

In the saved-history click branch of MainActivity, the permission check has three paths. If the permission is already held, it calls openSavedHistory. If the rationale should show, it calls PermissionHelper.requestPermission. Otherwise it launches historyPermissionLauncher directly. The rationale path is the odd one out: it passes storagePermissionLauncher. So the grant result probably goes to whatever callback serves the storage flow, not to the one that opens history. The user grants access and stays on the main screen. The fix is to pass historyPermissionLauncher there, so both request paths share one callback.

I am not changing how permissionRequested is set, or what the other launchers do. I should still check that storagePermissionLauncher's own callers expect only their own results. A Robolectric test should press savedlogosText and confirm SavedHistoryActivity starts. The rationale path still needs its own test: deny the permission, answer the dialog, grant it, and expect the same screen to open.